The Robolectric test classes each repeat the same setup. They start a local HTTP server and build URLs from its port. They wire AudioService and AudioCacheService into the application so that bindService works. They fill the per-screen track arrays and launch a screen from its launcher intent. They measure and lay out the RecyclerView so rows exist, and they idle the main looper. Every copy differs a little, so fixing or extending one means editing several files. The tests should share one place for this host setup and keep exercising exactly the same behaviour.

The track info test class currently does all its own plumbing. In startServer it creates an HttpServer on 127.0.0.1 with port 0. It registers the "/7.html" context and then fetches the Application. It binds AudioService through setComponentNameAndServiceForBindService, and AudioCacheService through setComponentNameAndServiceForBindServiceForIntent, each with a freshly created service's onBind result. URLs are built by concatenating the host with server.getAddress().getPort(). The static open method picks either the Audio541642 or the Audio541658 array ids and puts one file, title, description and type into TestArrays. It then builds the activity from an ACTION_MAIN and CATEGORY_LAUNCHER intent. chooseTrackInfo measures the recycler at 480 by 800 before long-pressing the first child. Several places call shadowOf(Looper.getMainLooper()).idle().

The playlist, playback and cache tests carry near copies of the same code. The playlist test keeps a Screen class with four array ids per screen. The playback test has its own open and idle, plus a loop over getNextStartedService that filters by class name. The copies have already drifted. The playback test binds the AudioService instance it holds. The playlist test binds AudioService for a START action intent. This class binds a throwaway instance. That drift is the real problem: the wiring is easy to get subtly different.

I'm going to move this into one shared test helper, TestHost. Its constructor does the service wiring and exposes the app and the bound AudioService, which the playback test needs as host.app and host.audio. Static helpers cover the rest: server() for the loopback server, url(server, path), tracks(screen, files, titles, descriptions, types) to fill the right arrays for a screen, list(activity) to return the laid-out recycler, idle(), and started(service, action) for draining started intents. An instance method open(screen) returns the ActivityController. I considered a JUnit rule or a base class instead. The tests already differ in what they extend and how they tear down, so a plain object plus static imports is the least intrusive choice.

In this file, open stops being static because it goes through the host instance. It still fills the arrays only when type is non-null. The single-row arrays become one-element arrays passed to tracks. chooseTrackInfo keeps its dialog search and item click but gets the row from TestHost.list. The cancel test and runQueued switch to the static idle import. The remote-file test builds its URL with TestHost.url. The unused imports go: Application, ComponentName, Intent, Looper, RecyclerView, InetSocketAddress, Robolectric and RuntimeEnvironment.

The edge cases live in the helper. open must still launch via the launcher intent with the package class name, because the screens read their intent. tracks must map each screen class to its own array ids, as the first-screen check did here. list has to measure and lay out before children exist, or getChildAt(0) returns null. The playback test used to pass an AutoPlayTrack extra of -1, so I'll need to check that dropping it leaves its behaviour unchanged. The playlist test's START-action binding must still resolve through the shared wiring. I still need to confirm that.

There is no new production behaviour to test. The existing suites are the check. Every test in the four classes should pass unchanged in its assertions, especially the track info lookup count, the cancel path, and the playback service state such as the playlist titles.